When fetching data in RT_SIG_REP_002.getData, a JSON, IO or HTTP parse failure is only printed to stderr. The method then returns a partially built table as if it had succeeded. Callers cannot tell that the report is incomplete. These errors should reach the caller, as a non-200 status already does.

Today getData catches JsonSyntaxException, IOException and org.apache.http.ParseException and prints the message. It then falls through to the loop that tags rows with Inbound and the other types from inboundList and altroList. That loop runs on whatever rows exist at the time, which is exactly what the comment about a partial table warns about. A non-200 status already escapes as a plain Exception, so the two failure kinds behave inconsistently, and a truncated report looks valid. I keep the print for logging and rethrow from the same catch. The method already declares IOException and Exception, so a precise rethrow compiles without changing the signature. I'd rather do that than delete the catch, so the stderr trace stays.

The same pattern sits in the sibling report classes, which should all get the same treatment, and the javadoc and the comment about the partial table must be updated to match. Callers that relied on getting a partial table probably need a look. A test should feed malformed JSON or make the HTTP call fail with an IO error, and assert that the exception propagates and no table is returned. A successful run should still classify rows exactly as before.